BbsMenuParser.parseLink returns its result as an opaque N5.g_2 value, and its callers have to know that this type is really a plain two-value pair. The method should return the standard kotlin.Pair instead, so its result reads clearly as an (href, title) pair. The rest of the codebase should use kotlin.Pair consistently as well.

Today parseLink matches linkRegex against the input and returns null when nothing matches. For a relative href, it tries to resolve it and returns the resolved URL's i_2 together with the title, or null if resolving fails. For an absolute href, it returns the href as written with the title. Each result is wrapped in N5.g_2, a name that says nothing about what it holds. Switching the declared return type, the local `link` variable and both constructions to kotlin.Pair keeps the same two values in the same order and leaves all the null paths alone. So the change only concerns the type, not the parsing.

The same wrapper is used all over the project: fragment-result bundles, dialog arguments, DiskCache's file/timestamp pairs and provider roots. Those need the same swap. Any reads of the old `.l` and `.m` fields become getFirst() and getSecond(). I still need to check every caller of parseLink and update it so nothing mixes the two types. A test should pin down three cases: an absolute link returns (href, title), a resolvable relative link returns (resolved, title), and input with no match returns null.